The app's root navigation has no working tab bar. Users need a bottom bar on the four tab routes that switches tabs and sends signed-out users to sign-in for Messages and Account. Tapping the tab already shown should ask that screen to reselect instead of navigating again.

The navigation host renders only the NavHost, and the dispatcher's switch has no kind for a tab action. The comment on it says this kind was kept in a "Rest" holder, so nothing wires a tapped TopLevelRoute to navigation. I am adding kind 5 to the dispatcher. It reads the session, the NavController and the current route from its captured fields, and the tapped route from its argument. When signed out and the route is Messages or Account, it navigates to "auth/sign-in". When the route equals NavHelper.tabFromRoute(currentRoute), it bumps "top_level_reselect_request" in the current entry's savedState, starting from 0 when the key is missing. The screen then probably reacts to the new id and no duplicate destination is pushed. Any other tab goes through NavHelper.switchToTab.

A null current entry is skipped on reselect. The host must remember this action keyed on state, navController and route, so a stale route is never compared. Tests should cover the signed-out redirect for both gated tabs, the reselect id incrementing, and a normal switch.